The tokenizer and the code around it are full of warnings and dead weight. There are redundant casts, locals that are assigned but never read, a boolean computed through a needless `? true : false`, and an error message built in two steps where the first step does nothing. This noise hides real warnings and makes the scanner harder to read. I want this cleaned up with no change in behaviour. Token positions, token values and the text of the error message must all stay exactly as they are today. Neighbouring parser, evaluator and CSS code should get the same tidy-up.

In `TokenParser.getTokens`, `useHandlers` is assigned a ternary that only restates its own condition. Number tokens are built with `(short) state.Count`. Elsewhere in this class `state.Count` goes straight into a `short` local (`startCount`), so that cast adds nothing. The catch block first calls `String.format` on a pattern that holds only `{0}`/`{1}` placeholders and no arguments. With no `%` specifiers that call returns its input unchanged, and `MessageFormat.format` then does the real work. So I can fold it into one `MessageFormat.format` call with the same pattern, and the message stays identical, including any locale-dependent number formatting, since `MessageFormat` already does that formatting today. In `readQuotedString` and `readInterpolatedString`, the locals `p`, `screeningPos` and `ps` are written but never read, so they can go.

This is all static cleanup, so the bar is that nothing observable changes. I am not reorganising the scanner or touching how `Pos`, `CharPos` or `Count` advance. A larger refactor would mix behaviour risk into what should be an easy review. The comments about where `Pos` must end after a quoted string, and about `@{a.b}` versus `@a.b`, stay as they are.

The same kind of cleanup is due in related files. `TokenParserState.substring` computes the end index as `posFrom + (this.Pos - posFrom)` and uses a pointless copy `posFrom2`. That reduces to `substring(posFrom, this.Pos)` plus the same `CharPos` advance. `EvaluatorHelper` carries a `units` variable that is always 0 and is added into every `substring` end index. It also makes a `hasAtt(PROPNAME_MARGIN)` call whose result is discarded; I want to confirm `hasAtt` has no side effects before dropping that call. `CssGroup` and `NodeEvaluatorWin8UI` have temporaries and casts that can collapse. In the repeat code, I still need to check that `src` really is the attribute `AttsList.get(2)` pointed at before reading `src.Value` instead. Wherever I drop a cast, I must check that the declared type actually makes it redundant.

Tests should pin down behaviour. They should check line, character position and count for number tokens, including a leading `.5`, and for quoted and interpolated strings. They should check that `substring` still advances `CharPos` by the consumed length. They should also assert the exact error text "Error occurred at : line : …, char : …" for a failing scan.